Every list item class returns its view type as a bare integer literal. ArticleComment returns 6, SessionItem 10, ArticleItem 2, HeaderItem 16, and so on. Nothing ties a number to a class, so two items could quietly share a type or an adapter check could drift away from the item it means. Some local names also say the wrong thing: a reply icon is called an avatar icon, and a colour filter is called an icon. The item types should be readable and defined in one place, and the misleading names should be fixed. Behaviour should not change.

In ArticleComment, itemType returns the literal 6. Each sibling item does the same with its own number: ArticleItem 2, ArticleHead 3, ArticleBody 4, ArticleFoot 5, NotificationItem 7, FingerprintItem 8, SecuritySettingItem 9, SessionItem 10, ArticlePartImage 13, ChannelsCarouselItem 15, HeaderItem 16, ChannelItem 17 and ProfileItem 18. To find out what a number means, you have to search every item class. A collision would not show up until the wrong view got recycled.

I want named constants on BaseItem, such as BaseItem.ARTICLE_COMMENT, BaseItem.SESSION_ITEM and BaseItem.HEADER_ITEM, and each item should return its own. An enum would read well, but the RecyclerView-style view-type API takes an Int. Constants keep the type and need no mapping layer. Each constant must keep the exact value its class returns today. Any other code that compares against these numbers or stores them probably depends on the values, so renumbering is out. BaseItem needs the constants added. Any adapter or factory that still switches on raw numbers needs a look so it can use the names too.

While I'm in ArticleComment, I'll fix two names. In the reply-marker branch, the drawable is ic_reply_black_24dp but is called avatarIcon, so it becomes replyIcon. In the bottom-sheet click handler, blackIcon is really a PorterDuffColorFilter shared by the reply and delete drawables, so blackTint is the honest name. The span offsets (title.length + 2 to title.length + 3), the SRC_ATOP and SRC_IN modes and the 12dp bounds all stay as they are.

Other files get the same kind of cleanup. In SessionItem, a colour int is stored in a variable named drawable. ArticleFoot names its sans-serif-medium typeface "regular". ArticleHead has a redundant alias of a smart-cast value. ArticleBody compares the theme to 2; comparing it to AppCompatDelegate.MODE_NIGHT_YES is more readable, but only if WallpaperManager.getTheme actually returns those mode values, which I still need to check.

For tests, I want to pin down that each item's itemType equals the number it returns now, for example ArticleComment 6 and ProfileItem 18. I also want to check that all the BaseItem constants are distinct.